The cars dashboard card no longer fits the dashboard card contract. The contract now declares getter methods such as getTag() and getContainerId(), and this card still overrides them as Kotlin properties, so it fails to build. The card needs to satisfy the contract the same way the other dashboard cards do, such as the ambient settings card. Every value it reports must stay exactly the same, so the dashboard keeps placing, tagging and launching the cars card as it does today.

CarsDashboardCard implements ReorderableCard by overriding vals with custom getters: containerParentId, tag, cardTypeEnum, permissionsChecker, cardDataClass, cardTitleResource, cardTileIcon, containerId and fragmentToLaunch. The card interfaces now expose these as plain getX() methods, probably because the contract is declared in Java or rewritten as functions. A Kotlin property override then matches nothing, so the build breaks. AmbientSettingsDashboardCard is being moved to function overrides for the same reason. I could try to keep property syntax with annotations or a shim, but the interface decides the shape, so I'll override the functions directly. That keeps this card consistent with the others.

The behaviour has to carry over exactly. The container ids 2097152025 and 2113929241 stay as they are, and so does the card type 21. The tag stays the canonical name of CardCarsFragment, not of CarsFragment. getPermissionsChecker() still builds a new CarsReadPermissionChecker on each call, and getFragmentToLaunch() still returns a fresh CarsFragment on each call. Callers may rely on getting new instances, so I won't cache them. canonicalName is a platform type, and returning it as a non-null String is unchanged. provideFragment stays as it is. Other ReorderableCard implementers and any Kotlin callers that read these as properties still need a look. A test should check each getter's value, that the tag matches CardCarsFragment's canonical name, and that two calls give distinct checker and fragment instances.